LocReportManager registers its internal alarm receiver without saying whether it is exported, which newer Android versions (API 33+) expect for runtime receivers. Its collection task can also be started from more than one thread at once. Registration should be explicit and task startup race-free.

Right now the constructor builds an IntentFilter with ALARM_ACTION and registers a PendingReceiver through the two-argument registerReceiver. On API 33 and above the platform wants an exported flag for runtime receivers. This receiver only handles our own alarm broadcast, so it should be RECEIVER_NOT_EXPORTED. That constant only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call for older devices. Build may need an import if the file does not already have one. I avoid ContextCompat because I don't want to add a dependency here.

startTask checks whether mThreadPool is null or shut down and then replaces it. Two callers running at once could both pass that check and each create a pool, leaving one leaked with a task still scheduled. Making the method synchronized closes that window, since only the manager's own monitor is involved. Whatever stops or shuts down the pool should probably take the same lock, which still needs a look. A test should check that the alarm still reaches the receiver on API 33+, and that concurrent startTask calls create only one executor.